The classes in the views package, the over-scroll header handling in particular, use parameter names like paramInt1…paramInt8, paramBoolean, paramContext and localDrawable. They say nothing about what each value is, so anyone reading or changing the header stretch logic has to work out which argument is the vertical delta and which flag marks a touch event. The parameters and locals in the listener interface, its handler and the nearby view classes should have descriptive names. Behaviour must stay exactly the same.

Today onOverScroll on the OverScrollHandler takes nine arguments named paramInt1 through paramInt8 plus paramBoolean. Only two of them matter. paramInt2 is the vertical delta and paramBoolean gates the whole thing. The handler acts only when the header's height is at most maxHeight and that flag is true. A negative delta grows the header by half the delta, clamped to maxHeight, and only if the result would be at least minHeight. Otherwise the header shrinks by the full delta down to minHeight, as long as it is currently above minHeight. The existing comment already has to explain that "paramInt2 is treated as the vertical delta". That is a sign the names are the problem.

I'll name the parameters deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent. The order probably mirrors the framework's overScrollBy arguments. I still need to check that the caller forwards them in exactly that order, so the names tell the truth. The OverScrollListener interface gets the same names, and the comment is reworded to refer to deltaY and isTouchEvent. Java parameter names don't affect callers or overriding, so this is purely a readability change. No arithmetic, comparison or clamp changes. I'm deliberately not restructuring the expressions or extracting helpers, because a rename-only change is easy to verify by eye.

The same cleanup goes across the sibling classes. TitleBarView, ScaleRoundImageView, MeasuredSize, FlowLayoutParams and ReleaseTouchListener get context, attrs, defStyle, widthMeasureSpec, resId and similarly plain locals. A test should pin down that nothing moved in the handler. Growing by half of a negative deltaY must still clamp at maxHeight, and shrinking must still stop at minHeight. When isTouchEvent is false, or the header is taller than maxHeight, the header must be left alone.